Selecting the alternative supplier products for a stock room's item in a given size, via getSupplierProductsAndPreffered, has a side effect. Besides putting the supplier that the stock room's item definition prefers at the front of the list, it overwrites that supplier product's priority with 1. The priority belongs to the supplier product itself, so a simple lookup should not change it. The preferred supplier should still come first, with every returned supplier product's own data left as it was. The lookup also needs a regression test covering external suppliers.

Today getSupplierProductsAndPreffered builds the selection from the caller's conditions, or from a new SelectionCriteria when none are given. It narrows that selection to the stock room, product and size definition, then looks up the preferred supplier ID from the customer's or the general definition of the item. While collecting the results, it moves the supplier product whose supplier matches preferredID to index 0. It also calls sp.setPrio(1) on that object. The list order already says which supplier is preferred, so the setPrio call adds nothing for callers. It does silently change the object's priority, which a caller might show or save later. I will drop the setPrio call and keep only the reordering. I also need to fix the method comment, which currently promises "priority 1".

I considered keeping the prio and documenting it, or copying the object before changing it. Both keep a second signal that duplicates the ordering, so I am not doing either. The reordering logic stays as it is. A preferredID of 0 or less means no preference, so the found order is kept. A supplier product with a null supplier is never treated as preferred. Any code that read the prio of the first entry to spot the preferred supplier probably needs checking, because it will now see the stored value.

The test should set up the case this method exists for. It needs two external suppliers for product 3 in size 4, both linked to stock room 70, with 74 inserted before 72, and it filters on the external supplier type. It then checks that the result is exactly "[72 Cloth, 74 Other]". That pins both the filtering and that the stock room's own supplier comes first regardless of insertion order. I am relying on 72 being the preferred supplier, as the earlier purchase request for that stock room suggests, and the test will show whether that holds.